The account tests run on whatever screen Robolectric picks by default, not on a realistic phone, so layouts and click targets may not match a phone. The same goes for the other app tests. The tests should run on a fixed phone-sized screen so results are predictable and match what a person sees.

AccountTest extends AccountScreens, which extends AppTest. It opens screens from intents and clicks as a person would, but it sets no screen qualifiers. Robolectric's default configuration then decides width, height and density. That default is probably not a typical phone. Views could fall off-screen or lay out unlike a device, and that makes click-driven assertions fragile. The other test classes (ViewersTest, CatalogueTest, AccountSettingsTest, MainTabsTest, CartPayTest, ZonesTest, ProductDetailsTest) have the same gap.

I will annotate each concrete test class with @Config(qualifiers = "w360dp-h760dp"), a common phone size. Putting it on the shared AppTest base might also work, but that needs a check of how Robolectric inherits @Config there. Marking each class keeps the choice visible where the tests live. AccountScreens stays unannotated, and AccountTest carries the config itself. The existing tests should still pass under this size, and any that newly fail probably point at real layout issues.